ImageTextBinding, a hand-maintained data-binding class, no longer matches the binding base class the project builds against. It still overrides and calls the long-form ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox, plus androidx's TextViewBindingAdapter. Because the base exposes these members under other names and signatures, the class fails to compile and its overrides never take effect. It needs to build against that base again and behave as before: same views, same dirty-flag masks, same property ids on change.

Right now the class maps three views through ViewDataBinding.mapBindings, tags the root, and calls invalidateAll. That sets dirtyFlags to 8 and requests a rebind. executeBindings snapshots the flags. It sets the drawable when its bit is dirty. It unboxes tintColor only under mask 12 and applies it through ViewBindingAdapters.setTint. It sets the text through TextViewBindingAdapter. Each setter ORs in its bit (1, 4 or 2), notifies property id 5, 6 or 20, and requests a rebind. onFieldChange always returns false. The logic is fine. The trouble is that every member it overrides or calls has a different name in the base it now extends, so the @Override annotations point at nothing.

The neighbouring bindings already use the base's own names, and I follow them here. executeBindings becomes a public C(). hasPendingBindings becomes G(), and invalidateAll becomes I(). onFieldChange becomes a public L(int, int, Object), with the Object moved after the two ints. requestRebind becomes N(), and notifyPropertyChanged becomes n(). mapBindings becomes K(...) with the same arguments, and safeUnbox becomes O(). Text goes through v0.d.a, as TruckCapacityBinding does. The meaning of these short names is unclear from this file alone, so I match them against the base signatures rather than guessing. I could wrap the old names in local helpers, but that adds indirection the other bindings don't have, and the overrides must use the base's names in any case.

Several things have to stay exactly as they are: the 8L initial flag, masks 12 and 1/2/4, property ids 5, 6 and 20, and the rule that tint stays 0 unless its mask is dirty. The order of calls in each setter also stays the same: set the bit, notify, rebind. The androidx ViewDataBinding import goes away, and ViewDataBinding.K and ViewDataBinding.O still need to resolve, probably through whatever the other bindings rely on. That needs a look at compile time. I leave setRootTag(view) as it is. Some sibling classes set the tag directly with R.id.dataBinding, so it is worth checking that setRootTag still exists on this base. The other binding classes need the same renames, and some of them already have them.

A test should pin down a few things. Right after construction, G() reports pending work. Running C() with text, drawable and tint set pushes all three values into the views. Each setter fires n with its own property id (5, 6 or 20) and then N. A null tintColor unboxes to 0 without throwing.